Today the app turns on WebView remote debugging for every build during startup, including release builds shipped to users. Debugging should only be available when the app runs as a debuggable build, so production installs no longer expose their web content to inspection tools.

At the end of startup in MewApplication, after the login job and the core start coroutine are kicked off, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every installed copy therefore allows its WebViews to be inspected from a connected desktop browser. That is handy during development but should not happen in builds handed to users.

I'll gate the call on the runtime debuggable flag, checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other option, but it belongs to the module it is compiled in, and the application class may live in a library module. The manifest flag reflects how the final APK is actually built. This only needs the ApplicationInfo import and no other files.

When the flag is absent I just skip the call and rely on the platform default, which is off. A test should confirm debugging is enabled when the flag is set and not enabled when it is cleared.